ActionTask and the other zero-argument callback classes implement a project-local interface with a cryptic a() method rather than Kotlin's standard zero-argument function type. Kotlin code expecting an ordinary `() -> Any?` cannot accept them directly. They should be usable as plain Kotlin lambdas everywhere.

ActionTask extends i and implements wh.a_2, whose single method a() runs one of several handlers chosen by actionId against the bound receiver Y. Because wh.a_2 is its own interface, an ActionTask cannot be passed where Kotlin code expects a standard zero-argument function. Each caller has to know about a_2 and call a() explicitly. The same holds for the string factories, ResourceSource, ResourceEntryProvider and TaskDispatcher, which all follow the same single-method pattern.

I'll switch ActionTask to implement Function0<Object> and rename a() to invoke(), keeping the switch body untouched so every case still returns Unit. An adapter around wh.a_2 would also work, but it would leave two parallel callback types. Since Function0 already has exactly this shape, a direct switch is cleaner. The doc comment mentioning a() needs rewording. Any callers that cast to wh.a_2 and call a(), as TaskDispatcher does, must move to Function0 and invoke(). Remaining users of wh.a_2 still need a look. A test should invoke ActionTask through a Function0 reference and confirm it returns Unit.INSTANCE.